The app ID and channel ID are typed out as literals ("888", "0008888") in request-parameter building, the Flutter bridge, and the ad/report helpers. Shipping a build for a different channel means hunting down every copy. Each should be set in one place so all callers agree.

In PostGetUtil, two methods build a JSONObject of common request fields. Both put "_appid" as "888" and "channel_id" as "0008888". The same channel string also appears in MyGameReportHelper's checkChannel and init calls, in Bridge's "channel_id" and "activation" handlers, and in KwaiUitls. MyGameReportHelper also has its own app ID, "234489". Any mismatch between these copies is silent. The server or SDKs would just see a different channel, and checkChannel decides whether reporting runs at all.

I will route these through shared fields on a Constraint class: APPID, CHANNELID, and a separate APPID1 for the report helper's ID, which differs from "888". I am not folding that into one value. The Kwai app ID and Bridge's "YOUR_APP_ID" are separate placeholder literals and stay as they are here. Values remain strings, so the JSON types do not change. A test should check that both parameter builders emit _appid and channel_id equal to the constants, and that Bridge's "channel_id" returns the same value.